The fields in AppConfig have names that say nothing about what they hold, and often the wrong thing. versionName holds the package id. channel holds the version string. appHost, apiHost, adHost, analyticsKey, userAgent and deviceToken all hold AdMob ids. The process check is called matchesVersion, but it really decides whether this is the main process. Every reader gets misled. I want the config fields and that check to be named for what they actually mean, with behaviour unchanged.

Today AllApp.attachBaseContext sets the package id "com.drasavik.allinone.video.downloader" into versionName and "5.9.9" into channel. It writes the AdMob app id and five ad unit ids into fields named like hosts, keys and tokens. ProcessUtils.matchesVersion compares AppConfig.versionName with the process name, so in practice it tests whether we are in the main process. AllApp.onCreate and App.onCreate gate the service, the WebView suffix and crash reporting on it. The cause is just naming. The values line up with their uses: MainActivity passes analyticsKey, deviceToken and userAgent into loadBanners. HistoryFragment attaches on analyticsKey, TutorialFragment on deviceToken, and BannerAdManager gives the medium rectangle to userAgent. So those three map to the history, tutorial and browser banners. apiHost is the interstitial and adHost is the splash unit.

I'll rename rather than add aliases or getters next to the old fields, so the misleading names don't linger. The names become applicationId, versionName, adMobAppId, interstitialAdUnitId, splashAdUnitId, the three banner ids, and isMainProcess. The existing versionName becomes applicationId, and channel's value moves into the freed versionName name. Every reader has to move together so nothing still reads the old meaning: DrawerAdManager's getIdentifier package, the fragments' event id checks, SplashAdManager, the comments, and any other callers, which still need a look. Behaviour must stay identical, including the null-equals-null case. CoreTest should still show isMainProcess true by default and false after changing applicationId.